Three problems in the Retrofit client. First, the log upload always reports success: any response that reaches the callback posts a 200 result to listeners, even when the server's JSON code says the upload failed or the body can't be read. The UI should only report success when the server's code is 200, and report 555 otherwise. Second, HTTP 502 responses whose body isn't valid JSON, such as gateway error pages, never reach the 502 tracking, so these outages go uncounted. Third, the lazily built shared service and Retrofit instance should be reliably visible to every calling thread.

In `upload`, `onResponse` posts `UploadResultMsg(200)` before it parses anything. The `code` field from the server, a missing body, and a parse failure only change what `AppLog` writes. So a caller listening for 555 never hears about a server-side rejection. I'll start a local `result` at 555, set it to 200 only inside the `respCode == 200` branch, and post once after the try/catch chain. That way every route through the callback still posts exactly one message: success, non-200 code, a null body throwing inside the try, or a JSON or IO failure. I considered posting from each branch and each catch, but that repeats the post and makes it easy to miss one. I'll also update the method's doc comment so it no longer promises 200 for any response.

In the token interceptor, `new JSONObject(content)` throws `JSONException` when the body isn't JSON, and `jsonObj.getInt("code")` throws it when there is no numeric code. That skips every branch after it, including the 502 tracking. A 502 from a proxy is exactly the case that tends to come back as HTML. I'll add a check on `response.code() == 502` inside the `JSONException` handler that fires `TrackerUtils.trackEvent("UploadError/502")`. I still need to look at what the existing 502 branch keys on, so the two paths count the same thing under the same event name. I'll keep the 201/215 handling out of the non-JSON path, since those rely on the parsed code. The body is still rebuilt from `content` and returned unchanged, and I'll reword both comments to match. The `IllegalStateException` and generic `Exception` handlers stay as they are.

`service` and `retrofit` are static and are assigned together in `initRetrofitClient` on first use. Without `volatile`, another thread may see a stale null or an object whose construction isn't fully visible to it. Marking both `volatile` fixes visibility without locking every read. I still need to check that the init path itself is guarded against building the client twice, probably by double-checked locking.

Tests should pin down the following. Upload posts 200 for a body with code 200, and 555 for code 500, for a non-JSON body, and for a null body. Exactly one `UploadResultMsg` goes out per response. The interceptor records the 502 event for a 502 with a non-JSON body, skips it for a non-JSON 500, and returns the original body text in both cases.